The main screen activity has a class name, DirectionFrequentActivity, that says nothing about its role, and callers across the app cast to and look it up by that name. It should be renamed to a plain, recognisable main-activity name so the code is easier to follow, with no change in behaviour.

In this file, the "change to real trading account" dialog callback looks up the main activity through stroke.JetSelf.ventrodorsal, using DirectionFrequentActivity.class.getSimpleName() plus AttendElectronic.mainNum as the key. It casts the result and, if it is not null, calls lappish. Other classes do the same thing: PrimaryPan, west.JetSelf, OrderCloseMarketFragment, OnekeyModifyMarketFragment and RetirementSolidActivity. Some of them also pass the simple name to struggle.JetSelf.hulda().helix. I will rename the class to MainActivity in administrator.decision.efficient and update the imports, casts and name-based keys to match.

The risk is that the key comes from getSimpleName(), so it changes with the class name. Wherever the activity registers itself under that key, it probably also builds the key from its own simple name. I still need to check that, because a hard-coded string would make every lookup return null without any error. The manifest entry and any other references also need updating. A test should confirm that, after the rename, this dialog callback still finds the live main activity and calls lappish on it.